The interface for fetching a single event's details by content code is named EventApi2. The name says nothing about its purpose and suggests a second version of some other API. It should get a name that says what it does, so readers of GuidePresenter and its other users can tell what the dependency is for.

Today GuidePresenter takes an EventApi2 in its constructor and keeps it in the field eventRepository. EventApi2 declares one method, getEventDetails, which takes a content code and returns a Single of EventDto. The "2" suffix is unclear and hints at an older EventApi that this one replaces. Anyone reading the presenter cannot tell what the dependency does without opening the interface. I am renaming the interface itself rather than adding an alias or a wrapper. Its only job is event details, so naming it after that is the smallest honest fix.

Every user has to follow: EventRepositoryImpl's implements clause, EventDetailsLiveData's field type, and ServiceModule's volatile field and getEventRepository return type. The field and getter names stay as they are, to keep this change purely about the type. Behaviour does not change. Compiling is the real check, and any test doubles that implement EventApi2 probably need the new name too.